The edit-ring-bill popup still types its two callbacks and its null checks against the short, unclear helper types `Gu` and `ZA`. Neighbouring code is moving to the standard Kotlin types `Function0` and `Intrinsics`, and other parts of the app are switching over in the same pass. So this popup should take standard Kotlin zero-argument functions for its modify and delete actions and use the standard null-check calls. Callers can then pass ordinary Kotlin lambdas, and the popup keeps its behaviour: each click runs its action and then dismisses the popup.

Right now `EditRingBillPopup` stores `onModifyAction` and `onDeleteAction` as `Gu` and validates its inputs through `ZA.f` and `ZA.e`. In the click handlers, `onModifyClicked` and `onDeleteClicked` call `invoke()` on the stored action and then `dismissPopup()`. The same change is going through `TeenageManager` and its click-action classes, where `Gu` becomes `Function0<Unit>` and `ZA.f`, `ZA.e` and `ZA.c` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So `ZA.f` maps to the parameter check and `ZA.e` maps to the expression-value check. I keep that mapping exactly, including the message strings "anchor", "inflate(...)", "getRoot(...)" and "this$0", so any failure still reports the same names.

I plan to import `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and change the field and constructor parameter types. I leave `Function0` raw here, while `TeenageManager` uses `Function0<Unit>`. That is harmless, because the popup only calls `invoke()` and ignores the return value. I could add the generic parameter for consistency, but the raw form accepts the same callers. I could also keep `Gu` and wrap it, but that would leave two parallel callback types for the same concept, which is the confusion this pass removes.

The whole point of the constructor signature change is that callers must now pass a `Function0`. Every call site that builds `EditRingBillPopup` needs a look, to confirm it passes a Kotlin lambda or a `Function0` rather than a `Gu`. Other files are changing too, so those constructions are probably updated alongside, but I still need to check. Once nothing references `Gu` or `ZA`, those helpers may become removable. That is a separate decision, though.

A test should construct the popup with two recording `Function0` instances and confirm three things. Clicking `modifyView` runs only the modify action and dismisses the popup. Clicking `deleteView` runs only the delete action and dismisses it. Passing null for `anchor` or either action throws, and the message names the offending parameter. The order matters too: the action runs before the dismiss, and the test should pin that down.